The auth and question screens read their network results by casting `it.data` to `DataResponse` and `it.error` to `ErrorResponse`, then casting the inner payload to a model such as `TokenModel`. These casts are unchecked, hide the real types from the compiler, and break silently if a payload changes. The screens should use the result types directly, with the same on-screen behaviour as today.

In the login observer, the SUCCESS branch currently casts `it.data` to `DataResponse?` and then `res.data` to `TokenModel?` before reading `token`. The ERROR branch casts `it.error` to `ErrorResponse?` to get `message`. The casts exist because the resource type the view model exposes is probably not specific enough for the compiler to know these fields. Several other screens already do the same casts, so the cleaner fix is to type the view model's LiveData resources properly. That belongs in the view model and resource code, which I still need to check. Once those types are generic, `it.data?.success`, `res.data?.token` and `it.error?.message` compile directly. Then the casts go, and so do the now-unused imports of `DataResponse`, `ErrorResponse` and `TokenModel`.

Behaviour should stay the same. A null response still takes the else branch. A missing or empty token still keeps the screen open without a message. An empty error message still falls back to the generic toast. A hard `as` cast used to throw on a payload of the wrong type, but with typed results that case can no longer compile. A test should pin down success with a token, success with no token, and an error with an empty message.